The rental presenter's view-state pipeline uses cryptic operator names (r0, F, W0, w0) in place of the standard RxJava operators. This makes the stream hard to read and maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Today RentalPresenter.bindIntents takes the activity observable and turns each RentalActivity into a RentalViewState: an ActiveRental phase becomes Rental(it.rental), and anything else becomes Hidden. It then drops repeated states, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes each state to view.renderState. All of that is written with single-letter calls whose meaning is unclear at a glance. Read against the neighbouring presenters, r0 is map, F is distinctUntilChanged, W0 is subscribeOn and w0 is observeOn. Those presenters (HonkPresenter, PauseRentalPresenter, ReservationPresenter, LoadingPresenter) are getting the same renaming, so I am doing this one consistently with them.

I am keeping the mapping logic, the comment, the scheduler choices and the ViewStateConsumer untouched, so this is a pure readability change with no behaviour difference. The ordering matters. distinctUntilChanged must stay after the map, so repeated non-active phases that all collapse into Hidden still produce only one render. A test should pin this down: several non-rental phases in a row yield a single Hidden, an ActiveRental yields Rental with that rental, and rendering happens on the main thread.